The emergency contact list screen collects its view model flows (toast state, the contact list, the redirect-to-initial-collection flag and the add-button visibility flag) tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment stays alive while its view is destroyed and recreated, for example after navigating away and back, collectors can pile up or touch a view that no longer exists. Duplicate toasts, stale UI updates or crashes can follow. Collection should follow the view's lifetime so each visible view has exactly one set of active observers.

Right now each of the four observe functions in EmergencyContactListFragment starts its collector with the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays on the back stack, those coroutines are not cancelled along with it. If the observe functions run again for a new view, probably from onViewCreated, a second collector joins the first. Then handleToastState, the adapter refresh and the add-button or max-limit text toggling can run twice, or reach into a binding whose view is already gone.

The standard fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then starts when the view reaches STARTED, stops when it falls below that, and is cancelled when the view is destroyed. I change both the scope and the owner of repeatOnLifecycle. Changing only the scope would still tie restarts to the fragment's STARTED state. Changing only the owner would still launch the outer job in the fragment's lifecycleScope rather than the view's. The flow logic inside each collector stays as it is, including the withContext(Dispatchers.Main) around the list update.

One thing to check is where these observe functions are called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so they need to be called from onViewCreated or later. A test should navigate away and back and then assert that a single toast event shows one toast and that list updates reach only the current view.